In StringUtil, isPhone and formatPhoneNumber each build their own copy of the same separator regex for whitespace, parentheses and hyphens. The pattern is recompiled on every call, and two copies can drift apart, so validation and formatting might one day disagree on what a phone number is. Both functions should share one definition of these separators. Their behaviour must stay exactly the same.

Today isPhone and formatPhoneNumber both call login.replace or phone.replace with "[\\s|\\(|\\)|\\-]".toRegex(). That compiles a new Regex each time the function runs. It also means the set of stripped characters is written down twice. The comment on formatPhoneNumber already says the class also removes '|', which is a quirk of writing pipes inside a character class. I'll leave that as it is, because changing the matched set is a separate decision and would change which inputs pass isPhone. What I'm doing is a pure refactor: a private val on the StringUtil object holds the compiled Regex once, and both functions refer to it. A top-level constant or a helper function that does the stripping would also work. A private field next to the functions keeps it scoped, and it leaves the replace calls readable where they are.

The length bounds and the prefix checks after stripping stay untouched. A test should check that representative inputs give identical results before and after: spaced and hyphenated numbers, parenthesised numbers, "+7" with 12 characters, "8" with 11 characters, and an input containing '|'.